Redundant casts on `findViewById` results are scattered across the UI listeners and fragments. They add noise and lint warnings, and they pull in imports that exist only to serve the casts. The goal is cleaner view lookups that behave exactly the same, with the unneeded imports gone.

In `ConfirmDialogClickListener.onClick`, the title update casts the activity's `R.id.toolbar` lookup to `Toolbar` before calling `findViewById(R.id.txtTitle)` on it, then casts that result to `TextView`. `findViewById` is generic and callable on any `View`, so the `Toolbar` cast does nothing useful. That cast is also the only reason the `androidx.appcompat.widget.Toolbar` import exists here. The `TextView` cast is different: the result is chained straight into `setText` with no typed target, so inference has nothing to bind to, and it probably has to stay. I'm keeping the lookup inline rather than splitting it into locals, to keep the edit minimal.

The same cleanup applies to the drawer listeners, `FenronorNavigationListener`, `DownloadedMusicClickListener`, `InfoDialogClickListener` and `PlaylistFragment`. In those files the results are assigned to typed locals or fields, so every cast can go, along with any `Toolbar`, `TextView` or `DrawerLayout` imports that become unused. Runtime behaviour is unchanged; compiling cleanly without unused-import warnings is the real check.